In the onboarding tutorial, after I save a team and go back into that league's team list, the floating next button does not follow my choice. If I unpick the saved team, nothing is picked, so the button should disappear. If I then pick a different team, the button should appear. Today it doesn't reliably do this, which lets me continue with no team or hides a valid choice.

To reproduce it, I open the tutorial's leagues, pick the third league, pick its first team and press the fab. Once the selected-teams strip is visible and the list has rows, I open the same league again. The saved team comes back already picked. The fab visibility is probably worked out from this session's taps rather than from the real picked state. That would explain why unpicking a team that was pre-picked from saved data leaves the fab in the wrong state, and why picking another team doesn't correct it. I still need to check the team adapter and the fragment that owns the fab to confirm this.

I'd rather drive the fab from one source of truth, whether any team is currently picked, than patch each tap path separately. The edge cases are a saved team that is unpicked, a list reloaded from saved data, and a swap from one team to another.

The new OnboardingTest case should pin both transitions on the same fab view. After unpicking the first row, the fab must be GONE. After picking the second row, it must be VISIBLE.